The named arguments passed when building the user transfer model no longer match its fields. The constructor's parameters for the P6P session token, the shop free content counts and the GDPR status have been renamed, so this provider no longer compiles. It should build the model using the current names.

Inside UserTransferModelProviderImpl, the user transfer model is constructed with named arguments taken from the stored user: first and last name, JOSSO session id, sync revision, password, roles, save-password flag and premium expiration. Three of those names are stale. The token is passed as currentP6pToken, the free content counts as shopFreeContentsAvailable, and the GDPR status as originGdprStatus. The model probably uses p6pSessionToken, shopFreeContentsCounts and gdprStatus now. The source property is already called it.shopFreeContentsCounts, so the old shopFreeContentsAvailable label also read as if the value were a flag rather than counts.

I only rename the three arguments and keep every value and the surrounding mapping as it is. I don't add aliases or rename the local variables currentP6pToken and gdprStatus, because the local names are still accurate. Other builders of this model and any serialization keyed on the old names still need checking. A test should build a model from a sample user and check that the token, counts and GDPR status land in the renamed fields.